In the people list loading code, the variable holding the non-local people is called `all`. That name suggests it holds every person when it actually holds only the non-local ones. This makes the code misleading to read. It should get a name that matches its contents, with behavior unchanged.

Right now the closure filters `people` down to `localPeople`, meaning those whose `providerType` is `ProviderType.LOCAL_PEOPLE`. It then subtracts that set from `people` and stores the result in `all`. Later, `providerSections` groups `all` by provider type and server config into `ProviderPeopleSection` entries. Calling the remainder `all` clashes with the comment above it, which speaks of "the remaining people", and anyone reading `providerSections = all` could think local people are grouped too. I'll rename it `otherPeople` so it lines up with `localPeople` and the comment.

This is purely a rename of a local variable. The subtraction, the filtering of named and new people, and the grouping all stay the same, so there are no edge cases to think about. The only use is the `providerSections` assignment, and nothing outside the closure depends on the name. No new test is needed. Existing tests that check local people never appear in provider sections should still pass.